The Business Object editor has three problems with source tables. Linking a table through the Link Table... menu item never marks the editor dirty, even when the user confirms the dialog. Double-clicking a source table and confirming its link dialog also leaves the editor clean, so the new link can be lost without a save prompt. The first tab of the expanded source tables folder can show up with the wrong size right after the tables area is rebuilt.

In the menu handler, the editor compares the result of ArbitraryTableLinkDialog.open() with SWT.OK. A JFace dialog returns Window.OK, which is 0, and SWT.OK is a style bit with a different value. So the check is probably never true and isDirty(true) is never called. The double-click path opens the dialog from AbstractLinkTableDialog.createDialog, ignores what it returns, and never sets dirty at all. I will compare both results with Window.OK and mark the editor dirty only on confirmation, so Cancel still leaves it clean.

For the sizing problem: the method that refreshes sourceTablesViewer and lays out the areas is where a new tab gets built. That tab seems to be sized while its page has no size yet, so its control keeps a zero or stale size. After the layouts, I will set the bounds of expandedSourceTables.getItem(0)'s control to the folder's client area. This assumes the folder always has at least one item at that point, which still needs a look. Tests should drive the real widgets. One should double-click a source table and answer the link dialog, and another should use Link Table... from the menu. Both should check that OK makes the editor dirty and the link gets saved. The existing contained-object test probably fits better in the new tables test class.